On the merchant's shop-data screen (A7), a merchant that has a name should show a store name on the form, here "刘洋的小店" for merchant 刘洋. Saving should keep that store name on the merchant record. Today the store name is probably blank or lost, so merchant data goes incomplete.

My working guess is that the base-info screen (MerchantBaseInfoFragment) fails to fill the layoutStoreName field from the loaded merchant. Or it fills it but never sends store_name when buttonDoSave is tapped. Either way the stored merchant ends up without the store name. I still need to check where the fragment binds merchant fields and how it builds the save request. Then I can tell whether the fix belongs in loading, in saving, or in both. Filling the field on load alone isn't enough if the save then drops it. Adding it only at save time would leave the form looking empty.

The test opens 刘洋 from SignedInformationFragment and goes through viewMerchantInfo. It checks that the store-name edit text reads "刘洋的小店". Then it taps save, lets things settle, and reads the backend store under its lock. It asserts that merchant 8001006 has store_name "刘洋的小店". That covers both halves: the name is shown, and the save round-trips it to the server rather than blanking it.